ModelManager stores and checks the experiment type as the bare numbers 0 (Track) and 1 (Clamp). The only link to any other code that uses these values is a comment. Use the shared, named experiment-type values in their place, so everything that handles an experiment type agrees on the meaning and readers no longer have to guess.

Right now setStatusBar switches on getExpType() with case 0 and case 1 and picks the "Track_experiment" or "Clamp_experiment" resource. Any other value leaves the status empty. The menu handler sets expType to 0 or 1 depending on whether the item title matches the localized "Track" or "Clamp" resource. Only a comment ties those numbers to their meaning. The export code probably reads the same type, so if one side's numbering changes, the two sides drift apart without any error. I'm pointing both places at constants on DataExport, TRACK_EXPERIMENT and CLAMP_EXPERIMENT, because DataExport is the class that consumes the value. I'm not adding a local enum or a separate set of constants in ModelManager, since that would just give us two definitions again.

For the switch to keep compiling, the constants have to be compile-time int constants, meaning static final int, and they should probably equal 0 and 1 so existing behaviour stays the same. Other places that still compare against literal 0 or 1, perhaps in DataExport itself, still need a look. The comment above the switch can now point at the constants instead. A test should check that choosing Track and Clamp gives the same status text as before, and that an unknown type still leaves the status empty.